The wallet migration call is supposed to refresh the signed-in user from the server, but today nothing confirms it does. An account linked on the server, such as a phone, should appear in the app's user afterwards. A signed-out call should answer USER_NOT_AUTHENTICATED.

WalletMigration answers USER_NOT_AUTHENTICATED when there is no user. Otherwise it wraps user.fetchUser() in runCatching and replies with success from onSuccess. The existing migrationRefreshesTheUser test only checks that the reply is null, so it would pass even if no refresh reached the server. I am reworking the refresh path so that it reports a Result of its own: SessionManager.onNetworkRestored will retry a pending restore when one exists and then return refreshUser(). Once fetchUser hands back a Result, keeping runCatching around it would nest one Result in another. The outer onSuccess would then fire even when the refresh failed, so I am dropping the wrapper and chaining onSuccess on fetchUser's result directly.

The test should pin down real refresh behaviour. I will have the stub server link a fresh phone account to the user behind the app's back, run migrateWalletsIfNeeded, and check that getUser now contains that phone. Then I will log out and assert that the same call answers USER_NOT_AUTHENTICATED.